In the goods filter popup, pressing the reset button sets every filter code back to zero, meaning "all", but then greys out every option button. That includes the "all" options, so the popup looks as if nothing is selected. After a reset, the "all" choices should show as highlighted so the display matches the actual filter state.

The ic_shuaxing case sets goods_type, shop_type, free_express_status and credential_status to 0. It then calls setallview on each option button, greying all of them. A zero stands for the "all" option in each group, but nothing re-highlights those buttons, so the view disagrees with the state. The existing comment already notes that set_modelview, given the same zeros, would highlight those options.

I'll keep the grey-everything pass and then call set_modelview with the four freshly zeroed codes. That reuses the existing mapping from codes to highlighted buttons instead of hand-picking which buttons to light up in the reset branch, so the two can't drift apart. I'll update the comment to describe the new sequence. A test should press reset after choosing non-default filters and check that exactly the "all" option in each of the four groups is highlighted while the rest stay grey.